The touch handling override in the toolbar layout is written as a single-expression function, even though its non-null branch runs several statements with side effects before it returns. It should read as an ordinary block-bodied function, with touch behaviour unchanged, so it is clearer to maintain.

Right now `dispatchTouchEvent` is declared with `=` directly over `when (titleLayout)`. When `titleLayout` is null it just delegates to `super.dispatchTouchEvent(ev)`. Otherwise it reads `ev.actionMasked`, does the work that offers vertical moves to the title layout first using the y of the last ACTION_DOWN, and then returns `super.dispatchTouchEvent(ev)`. That branch is multi-statement, stateful code hidden inside an expression body, and that makes it easy to misread.

I could restructure it with an early return for the null case. I'd rather change nothing about the control flow, so I'm only wrapping the existing `when` in a block body with an explicit `return`. The value of every branch stays exactly as it is. No callers are affected, since the signature and return type do not change.

A test should pin down that events still reach `super` and return its result, both with and without a title layout. It should also check that vertical moves after an ACTION_DOWN still go to the title layout.